When a garment goes unreturned and there is no loss price list, the charge should use the customer's own replacement price. The customer price lookup misses replacement and sales prices that are stored per customer, product and size rather than against a product list line. Those customer prices should be found so lost garments are charged correctly.

In PDPrices, the customer price is looked up in the customer table for the type (ct) only by PRODUCTLISTPERCUSTOMER_ID, using plpcID. If nothing is found, the customer's general price lists are searched in order. Replacement and sales prices (types 3 and 4, CustomerReplacementPrice and CustomerSalesPrice) can also be kept by CUSTOMER_ID, PRODUCT_ID and SIZEDEFINITION_ID with no product list line attached. Those rows are skipped, so the general lists or nothing is used instead.

For types 3 and 4 only, I widen the where clause. A row also matches when its customer, product and size equal those of the product list line with that plpcID, using a subquery on PRODUCTLISTPERCUSTOMER. The parameter array then carries plpcID twice. Wash and rent stay unchanged, and the lookup still returns null when plpcID <= 0. The dated STARTDATE handling stays the same. I'm not sure how it picks between rows if both forms exist, so that needs a look. A test should give the customer a jacket replacement price stored only per product and size, with no loss price list, and check that the loss line charges that price.